The tab-handling code casts every element it pulls from `tabViews` to `TextView`. It does the same with strings taken from collections such as phase and week lists and wheel adapter items. These casts clutter the code and hide what the collections actually hold. The collections should be typed properly so that elements come out as the right type and the casts can go.

Right now the first-load branch of `SlideMenuHandler` casts `activity.tabViews.get(...)` to `TextView` three times. It does this to read the selected tab's tag, to keep a reference to the selected view, and to take the text it turns into `riqi` by stripping "期". The comparison loop casts twice more per iteration. The casts are needed because the collection probably holds a raw or untyped element type. The same pattern shows up in `MainActivity` and `MenuItemClickListener` on `tabViews`, and with `(String)` casts on `phases`, `weeks` and the wheel adapter's `getItem`.

I would rather give the collections their element types than keep casting or add helper accessors. Typing them lets the compiler check what goes in and makes the casts redundant everywhere at once. That means the `tabViews` declaration probably becomes a list of `TextView`, and `phases` and `weeks` become string lists. The wheel adapter probably needs its `getItem` to return `String`. Those declarations still need a look, along with every place that adds to them, so nothing non-TextView is inserted. Behaviour should stay identical: the same tag/text comparison, the same background clearing, and the same `riqi` extra. A compile of the whole project is the main check. A quick test that the selected tab keeps its background and the others are cleared would pin it down.